A matched video call currently charges its first minute the moment the match pairs the two users, before either has answered. Billing should start only once both sides have answered the call from their rooms, so nobody pays for a call that never connects. The existing tests should reflect this.

The match-record test has Alice start a video match and then Tom start one. It reads Tom's coin balance right after the second `match/start` and asserts that he has already paid something. That assertion relies on the charge being taken at pairing time. Once charging moves to the point where both parties agree to the call, the test will see no deduction and fail. The test has to answer the call from both sides before it checks the balance.

The test needs the call id, and the match start response may not carry it. I can read it from `/api/chat/call/match/records` for Tom's token. Taking the first record is reasonable because the test has just asserted that his record list was empty. Then Alice and Tom each post `/api/chat/call/agree` with that id. Only after both agree should `paid > 0` hold.

Another option is to drive the call room activities as the incoming-call dialog test does. That would be heavier than this test needs, since it is about the match-record entry. Calling the API directly keeps the test focused.

The comment should say that Tom pays the first minute once both have answered. I should still check that the server only bills on the second agree, not the first.